Several parameter names in the file-upload helper describe the wrong thing. The upload entry points take an integer labelled as a cloud "update-at" time that is really a type value, and the cache check compares a file's last-modified time against a value called a cloud id that is really the modify time stored in the upload cache. The comments repeat the mistakes. Anyone reading or calling this code is misled about what to pass. I want the names and comments to match what the values actually are, with upload, cache-key and cache-check behaviour left exactly as it is.

Today `eqFileLastModified(file, cloudId)` returns true only when the file is non-null, the second argument is non-null and above zero, and the absolute gap between `file.lastModified()` and that argument is under 10 * 1000 ms. It is a timestamp comparison, so calling the argument `cloudId` is simply wrong. The value is the modify time recorded in the upload cache, not a cloud identifier or a cloud update time. Likewise `syncUpload` and `upload` take `cloudUpdateAtMills: Int?`, pass it through to `runUpload`, and use it as the middle segment of the key `"${localId ?: 0}-...-${file.absoluteFile}"`. An `Int` would be an odd type for a millisecond time anyway. The value is a type discriminator, and the name makes callers think they should pass a time.

I am fixing this with renames only, not by changing types or logic. The mismatch is in naming, and any semantic change would risk altering cache keys or the 10-second tolerance. Nothing else is wrong. I am renaming the parameter in `eqFileLastModified` to reflect the cached modify time, and the upload parameter in both `upload` and `syncUpload` to `type`. I am also updating the doc comment and the two worked-example comments so they say "cached modified" and "no type". The key string keeps the same shape and the same values, and the example "5-0-/a/b.png" still holds. Existing keys therefore stay the same.

The edge cases are about callers, not runtime. Kotlin callers that pass this argument by name, such as `cloudUpdateAtMills = ...`, will stop compiling once it becomes `type`, so I need to search the project for named uses. Positional and Java callers are unaffected. `runUpload` probably has a parameter with the same misleading name, and it still needs a look so its name and comments match. I am also tidying a few unclear names elsewhere, such as `millis(worker)`, a local `ca` and `prev` in `canScrollVertically`, in the same spirit.

A test should pin down that behaviour does not move. The key for localId 5, a null type and /a/b.png is "5-0-/a/b.png". The cache check matches at a 5,000 ms gap and fails at 10,000 ms or more. A null, zero or negative cached time never matches.